Between tests, the test driver forgets the earlier test's screens without closing them. Those screens keep their windows and keep drawing frames during the next test. That leaks work and state across tests. Each test should start with no live screens left over from earlier tests.

Today settle() waits up to a deadline so that late replies to an earlier test's screens can run. It swallows any failure those stale screens raise, clears the app's next-started activities and then calls CONTROLLERS.clear(). Clearing the map only drops our references. The activities behind those ActivityControllers are never taken down, so they stay attached to their windows and probably keep drawing frames while the new test runs. That can mislead assertions or waste time.

Before clearing the map, I'll walk CONTROLLERS.values() and call destroy() on each controller. That walks each screen through its lifecycle exit so its window goes away, which is cheaper than trying to detach windows by hand. Some controllers may already be destroyed, and a stale screen may throw while shutting down. Neither is this test's concern, so I catch RuntimeException per controller and keep going. I'll also update the Javadoc to say settle() closes those screens. A test should check that an activity started in one test is destroyed once the next test's setup runs.